The search submission method in App has misleading local names. Its parameter is called `url` but holds the user's raw query text, and the filled-in search address is called `html`. This makes the flow hard to follow and invites misuse. The method should read clearly while behaving exactly as it does now.

In `submitSearch`, the store's selected template is fetched into `value`. If it is not null, every "%s" in it is replaced with `UrlUtil.encode` of the argument, and the result goes to `navigateWithSession` with a freshly inserted tab. The doc comment already says the argument is text to be encoded. Yet the parameter is named `url` and the output `html`, so a reader could think a URL is passed in or that markup comes out. I'll rename them to `text`, `template` and `searchUrl` so the names match the comment.

This is a rename only. The null check, the `Drawing.replace` call, and the arguments 0, 9 and the `insertTab((byte)0, null, (byte)4)` call stay the same. The parameter is local to the method, so its callers need no change. A test should confirm that a template containing "%s" still produces the encoded query URL, and that a null template still leads to no navigation.